The menu fragment and its parent use names that say nothing about what they refer to. There are button fields called primaryButton and secondaryButton, a method called resetLoginState that actually opens the profile login, and a generic initialize hook. Readers have to trace the code to learn what each one means. Rename them to describe their real roles, with no change in behaviour.

Today MenuFragment stores the R.id.btn_share and R.id.btn_train views in fields named primaryButton and secondaryButton, which it inherits from MainMenuFragment. It calls initialize() once all listeners are attached. For the action_myprofil menu item it calls resetLoginState(). That method only starts the login flow with request code 999992 and no callback, so it resets nothing. The names hide what the code does. I'll rename the fields to btnShare and btnTrain so they match their ids. I'll rename the methods to actionMyProfile and afterViews so they match the menu action and the moment they run, after views are bound.

These are package-level fields and public methods, so the parent and this subclass must change together. Anything else that refers to the old names still needs a look, probably with a project-wide search. Nothing about the logic changes: afterViews must still run only after every listener is set, and the null-tolerant lookups stay. The compiler is the main check. A simple test would confirm that the profile menu item still starts the login flow and that the first-start help screen still appears.